The dashboard connection class has several reliability problems. A caller that wants a connection while another user holds that instance blocks every other caller, even callers for other users, and this can stall close(). JDBC statements, job lists and message queues stay open when a query or read fails. The shared date formatters are used from more than one thread without protection. Pool numbers start one too high. Job CPU totals read the wrong attribute. An interrupted QSYSOPR read drops messages that are still present. All of these should behave correctly under concurrent use and failures.

getInstance is a static synchronized method. It looks up the instance through getInstance0 and then calls instance.lock() while it still holds the class monitor. If another thread is using that instance, the caller waits for the instance lock with Connection.class held. Every other getInstance, for any user, then queues behind it. close() also takes the class monitor first and the instance lock second, so it joins the same chain. One slow dashboard user can therefore freeze all of them. I want the monitor to cover only the map lookup, with the instance lock taken outside it. close() then has to take the instance lock before the class monitor, so no thread ever holds the monitor while it waits on an instance.

Splitting the two steps opens a gap. A caller can get an instance from the map, and close() can run on it before the caller locks it. close() nulls userObject while it holds the instance lock. So after locking, getInstance checks userObject. If it is null, getInstance unlocks and looks up again. By the time that caller gets the lock, close() has released both the lock and the monitor, so the next lookup should not find the dead instance. I prefer this retry loop to a reference count or a per-user lock object because it keeps the existing lock/unlock protocol. I still need to confirm that close() removes the map entry inside the monitored block, as the comment implies.

Most of the *2 methods (setSystemTime2, setCPU2, resetCPU2, the pool and job queries, setJobData2) prepare a PreparedStatement inside the try block. On a SQLException they roll back and rethrow without closing the statement, so statements leak against the persister's connection. I will hoist the variable and close it in a finally block through a small helper that logs a close failure rather than letting it hide the original exception. setSystemTime2 already closes the statement on the success path, and closing it a second time should be harmless under JDBC. The toolbox JobList and both MessageQueue uses in the message reader and sendMessageReply need the same care: the close calls move into finally blocks.

systemTimeFormat, dateFormat and timeFormat are probably SimpleDateFormat fields shared across connections, and that class is not thread-safe. Synchronizing on each formatter around format() is the smallest fix and does not change the output. A ThreadLocal would avoid the contention, but this path does very little formatting.

There are two data fixes. In the pool loop, i is already incremented before setPoolNum(i + 1), so the first active pool is numbered 2. It should be setPoolNum(i). JOBKTR_PROCESSINGUNITTOTAL is 312, which appears to be the wrong job attribute key for the total processing-unit value. It should be 314. I need to check that the list asks the job list for that same key through addJobAttributeToRetrieve, or the Converter will read a field that was never retrieved. In the message reader, a NoSuchElementException stops enumeration partway through. Messages that were marked obsolete before the read, and not seen yet, would then be removed even though nothing shows they are gone. On that path I will set every still-obsolete entry back to no change before breaking.

Tests should cover several cases. A second thread calling getInstance for a different user must not block while the first thread holds its instance. A getInstance that races close() must receive a fresh, live instance. A failing executeQuery must still close its statement. Pool numbering must start at 1. An interrupted message enumeration must keep previously known messages.